The gift wall presenter that takes a GiftWallTabInfo no longer lines up with the shared gift-manager base class and its sibling presenters. It still calls the old base-class helpers for the coin total and the action banner, expects the old item type from the tab builder, reads the tab info through a field that the base class probably no longer offers, and adds subscriptions through a method the container does not expose under that name. It should build and behave like the other gift wall presenters. The coin count, banner, page items, page type and default scene must come out as before.

Today GiftWallPresenter4 loads the gift data in two flows, one with the packet tab and one that also takes the special data. Each flow refreshes the tabs, pushes the coin count through updateBottomScene, binds the action info through setActionInfo, and hands buildTabItems' result to giftPanel.bindPageItems as a List<GiftItemModel>. getPageType and getDefaultScene read the label and key from a tabInfo field. The other presenters built on BaseGiftManager (GiftWallPresenter, 2, 3 and LiveRoomGiftPresenter) are moving to updateTotalText, and GiftWallPresenter2 and 3 already call bindBanner. That points to the base class now exposing those names, and 4 is the one that falls behind.

I'll keep the logic and follow the sibling presenters' names. The coin count goes through updateTotalText and the banner through bindBanner. I'll type the tab items as List<List<CementModel<?>>>, one list of cement models per page, which is probably what buildTabItems and bindPageItems now use. The tab label and key come from listener, which is probably the base class's field typed by the generic parameter, here GiftWallTabInfo. The subscription container's add method is reached as a, an unclear name, so I should check its type to confirm that a really adds a subscription and is not some other operation. I won't add a shim in the base class that keeps the old names. That would leave two names for one thing while every other presenter uses the new ones.

Edge cases stay as they are. Both flows still gate on the same isParseFailed checks, so this work leaves the conditions untouched. The three-model array in the second flow still includes specialData.getValue(), which may be null, and buildTabItems has to cope with that just as before. A test should check that after a successful load the total text shows coin_num and the banner is bound from the same data. It should also check that the panel gets one page per data model, and that getPageType and getDefaultScene return the GiftWallTabInfo label and key.